When the logistics details for a shipment fail to parse on the goods-tracking detail screen, the app says nothing and the user is left looking at an empty page. The user should get a short message that the logistics information failed to load.

At present, the JuheData callback parses the response inside a try block. On success it calls handler.sendEmptyMessage(0), and the handler then runs addViewToInterflow. If parsing throws, the catch block only prints the stack trace and never sends anything to the handler, so the UI never changes. The only handler case today is 0, and every other value falls to default.

The callback probably does not run on the main thread, and the code already routes UI work through the handler. So I will not show a Toast directly from the catch block. I will send a second message code, 1, from the catch and give the handler a matching case that shows a short Toast saying the logistics info failed to load. That needs the android.widget.Toast import. I also need a break after case 0, so success does not fall through into the new case.

Failures that never reach this try block, such as a network error reported through another path of the callback, probably still get no message and need a separate look.

A test should feed the callback a malformed response and check that the Toast appears and no list views are added. A valid response should still populate the list with no Toast.